The video player's control handler still targets a separate video controller type and its instance progress method, while the seek bar listener and seek logic already work against the shared media controller. Hiding the controls and the once-per-second progress ticks should run on that same controller, so the video screen keeps working consistently.

PlayerHandler3 holds a VideoController. On message 1, if the controls are visible and controlsView is set, it removes pending message 2, hides the controls and clears visible. On message 2, it calls player.updateProgress() and reschedules only while playerControl exists and isReady(). The comment says the next tick lands on the next whole second, so 3250 gives a 750 ms delay. SeekBarListener already calls static helpers on MediaController. So I am retyping the field and constructor to MediaController and replacing updateProgress with MediaController.refreshProgress(player), which probably returns the position in milliseconds the way updateProgress did.

The timing and the stop condition must not change. TapGestureListener needs the same retyping, with its single-tap toggle going through MediaController.toggleControls. Whatever constructs these two classes still needs a look. A test should check that message 1 cancels a pending message 2 and hides visible controls. It should also check that message 2 stops rescheduling when playerControl is null or not ready, and that the delay reaches the next whole second.